The list of people who completed a habit today still goes through the old HTTP client. It is the only part of the screen that does, so it cannot be exercised the same way as the rest of the app. Loading pages of users and following or unfollowing someone from a row should use the app's current request layer. Paging, the empty view and the row's follow state should behave as they do now. The scroll listener calls also need to be readable. With that done, the screen can be covered by tests that run against the stub server.

Right now TodayCompletedActivity holds two loopj RequestHandle fields, listRequest and actionRequest. It sends both requests through HabitMapper's shared HTTP client. The list posts to ApiUrls.TODAY_COMPLETED_USERS with a TodayCompletedParams of detailId, lastUserId and 15. The follow change posts to ApiUrls.USER_RELATION with UserRelationParams. Each callback takes the response class as a constructor argument. A request is sent only while its handle is null, and that guard is the only throttle on paging and on repeated taps. The scroll listener is attached with recyclerView.a(...) and removed in onDestroy with recyclerView.b(). It is unclear from those names what they do.

I want the screen on the net package's BaseRequestTask style. The callbacks will implement IRequestCallback and receive a CallbackStatus. For the list I'll add a TodayCompletedRequest that carries detailId, lastUserId and pageSize. Its method name and path come from ApiConstants, and its response class is ITodayCompletedUserRes. For the follow change I'll use NegativerRequest with the user id and action type. The fields become typed request objects rather than generic handles, and each is created and then execute()d. I keep the null-handle guard as it is. The callbacks reset the field to null first thing, on success and on failure alike, so a failed page never blocks the next scroll. I'd rather not route this through HabitMapper's client again; that would keep the screen tied to the stack I'm moving away from.

The edge cases need care. A null lastUserId means the first page. The new request should omit LastMaxId in that case rather than send a null. CompletedListCallback treats that page as a refresh: it clears the adapter's users and then appends Value if it is present. A CANCEL status must not show an error, while any other failure goes through showResponseError. Both cases still end with updateEmptyState, so the empty view stays correct. In CompletedActionCallback, actionType 1 sets Relation to 1 and 4 sets it to 0. The dialog is dismissed whatever the outcome.

Other things change along with this. postAction goes from private to package-private final, since the click listener and the callbacks live as separate classes in the same package. I'll replace the scroll calls with addOnScrollListener and clearOnScrollListeners. The onDestroy null check on recyclerView stays, because onCreate can return early. The old imports of ApiUrls, the params classes, BaseResponse, HabitMapper and RequestHandle all go.

For tests I'll use Robolectric with the ServerFixture. The test opens the activity with a DetailId extra and waits until listRequest is null. Three users check the habit in, and the test asserts they are listed in check-in order, with the title set and the empty view GONE. A habit that nobody checked today should show the empty view. It is also worth pinning down that following and then unfollowing from a row flips Relation.